The account manager fails to build against the current libraries. It imports Gson from a package path that is no longer present and calls a file-reading helper method that FileUtil no longer exposes. It should compile again and keep reading and migrating saved accounts as it does now.

LedouAccountManager imports Gson from com.s1.google.gson. It calls FileUtil.readString in two places: in readAccountsFile to load the new encrypted accounts file, and in the legacy migration path before decrypting with legacyCipher. Both references break the build. I probably also need to check the surrounding dependencies. The SocialLoginCallback change that goes with this one moves to com.google.gson.Gson and renames onFail to onFailure, which suggests the project now depends on stock Gson and a revised s1 lib API.

My fix stays minimal. I switch the import to com.google.gson.Gson and call FileUtil.readFile(File) at both sites. I assume readFile returns the file contents as a String, and I should confirm that before relying on it. I am not rewriting the file I/O locally, because FileUtil is the shared helper. A test should check that an existing encrypted accounts file still decrypts into the same JSONArray, and that legacy migration still converts the old accounts.